On the template chat list, pull-to-refresh and load-more are both sent after a short delay. The request sends whatever page index holds at the moment it fires. So a refresh during a pending load-more can send the wrong page, and an old page can get appended to a freshly reset list. Each request should carry the page it was started for. A load-more overtaken by a refresh should not add a page.

Right now onRefresh sets mPageIndex to 1 and posts a runnable with a 320 delay. onLoadMore increments mPageIndex and posts one with a 280 delay. Both runnables read the mPageIndex field inside run(), and the existing comment says so. Suppose a load-more is pending and a refresh fires. The load-more then sends page 1 with the 65282 code, which probably makes the presenter append a duplicate first page. Two quick load-mores would likewise both send the latest index.

I'll copy mPageIndex into a final local when each runnable is posted and pass that local to getCommChatTpList. I'll also reword the comment. For load-more, capturing alone still sends the stale page after a refresh. So in run() I return early when mPageIndex has dropped below the captured value, which is how I detect a reset. Cancelling the pending runnables with removeCallbacks is the obvious alternative, but the handler is app-wide and the runnables are anonymous, so checking in run() is simpler. A test should cover load-more then refresh inside the delay: one request with page 1 and code 65281, and no 65282 call. Consecutive load-mores should send distinct page numbers.